Several generated-style view binding classes, such as the one for ChangeLayoutPopWindow, find and cast their views through a project-local helper, ViewFinder, rather than through ButterKnife's own runtime helpers. That duplicates library code and keeps a custom class alive only to serve these bindings. The bindings should use ButterKnife's standard helpers directly. Every field must still be bound the same way, every click must still reach the same handler through the debounced listener, and a missing or mistyped view must still fail with a message naming the field or method that needed it.

Right now the ChangeLayoutPopWindow binding calls three static helpers on ViewFinder. It uses findRequiredView for each view that carries a click handler, castView to narrow that view into its RelativeLayout or Button field, and findRequiredViewAsType for the three ImageView selection markers. The close view is found with findRequiredView only, because it has no field on the target. Each call takes the source view or the view already found, the id from R.id, and a description string such as "field 'layout1' and method 'onLayout1Click'". The type-checked calls also take the expected class. The bindings for PermissionTipsDialog, RobotPenDialog and FileShareFragment follow the same pattern.

These signatures line up with ButterKnife's butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType, with the same parameter order. These classes already implement butterknife.Unbinder, so the library is on the classpath. The fix is to import Utils in place of ViewFinder and change the receiver of every call. Ids, description strings, target field assignments and class literals stay exactly as they are. I keep the description strings untouched because they are what turns a failed lookup into a readable error naming both the field and the handler that depended on the id.

I also considered keeping ViewFinder and turning it into a thin wrapper that delegates to Utils. That would leave a redundant layer and a second place where lookup behaviour could drift from the library. Calling Utils directly makes these bindings look like the ones ButterKnife would write itself. Utils lives in an internal package, but generated bindings are exactly the code meant to use it, so I accept that. The click wiring does not change. DebouncedClickListener remains the listener, and each bound view is still kept in layout1View, layout2View, layout3View, buttonOkView and closeView so unbind can detach the listeners.

The main thing to verify is that ViewFinder behaved like Utils at the edges: what it throws when an id is missing, what it throws when a view has the wrong type, and how it words those messages. If ViewFinder added anything of its own, such as logging, a different exception type or extra text, that is lost now and needs a look before I rely on the swap. The RobotPenDialog case is worth checking too. Its robotListLayout and noRobotLayout are plain View fields bound with findRequiredView and no cast, and that must still compile against Utils' return type.

Beyond the four binding classes, every other reference to ViewFinder in the project has to move the same way. Otherwise the build keeps the class around and the cleanup is only half done. Once no references remain, ViewFinder can probably be deleted, but I will search the whole project before removing it rather than assume it has no other callers.

A test should inflate the popup layout and create the binding. It should assert that layout1, layout2, layout3, buttonOk, dataSelect, divideSelect and fourSelect are non-null and of the expected types. Clicking each bound view should reach onLayout1Click, onLayout2Click, onLayout3Click, onOkClick and onCloseClick respectively. A second case should bind against a layout missing one id and assert that the failure message contains the description string, for example the one naming layout1 and onLayout1Click. A third should check that unbind clears the listeners without error.